When a different user signs in on a device that held another user's data, the app cleans up the old user's data. After that, the new user no longer counts as signed in and has no user id in the core preferences. The new user should stay signed in after the switch.

In UserService, when isDifferentUser is true, the code calls BaseLoginApplicationHandler.getInstance().clearUserDataAfterUserWasSwitched(context). That cleanup probably wipes the core user preferences as well. Earlier in the flow the new user is marked as logged in there, so the cleanup undoes it. Later, anything that reads BICoreUserPreferences sees no logged-in user and no user id, even though login succeeded. I could change the cleanup so it spares those keys. But it is a shared handler, and other callers may rely on a full wipe. So I'll restore the state right after the cleanup, inside the same try: setIsLoggedIn(context, true) and setUserId(context, user.getUserId()). I'll add a comment saying why.

Edge case: if the cleanup throws, the restore is skipped. The catch only shows an alert and the flow goes on, so I should check whether that path also needs the state restored. A test should switch from one user to another and then assert that the core preferences report logged in with the new user's id.